The click listener on the topic list opens a post by calling the fragment's one-letter method `a(Intent)`. Elsewhere these framework callbacks now carry descriptive names such as `launchActivity`. This call site should use the readable name too, so the code stays consistent and still compiles.

Today `TopicItemClickListener.onItemClick` takes the item at `position` from the adapter's data and casts it to `Post`. It builds an Intent to `ActivityTopicContent` with "Type" set to "OnlyPost" and the post under "Topic". It then calls `topic.a(intent)` on the fragment. In the activities I'm touching, `a(Intent)` becomes `launchActivity(Intent)`, and its body still checks for null and then starts the activity. The fragment probably gets the same rename. If so, this call would no longer resolve, so it has to follow.

The fix is just to call `topic.launchActivity(intent)` and update the Javadoc that names `a(Intent)`. I'm not touching the extras, the cast or the use of `getContext5()`; the behaviour stays the same. I still need to confirm the fragment really exposes `launchActivity` with that signature. A test should check that clicking an item starts `ActivityTopicContent` with the "OnlyPost" type and the clicked post as the "Topic" extra.